The material list screen and its sibling fragments call Fragment methods through short names that are unclear and that do not match the public AndroidX Fragment API: k(), M(), E(), w().a(), and lifecycle overrides such as Y, i0, z0 and C0. The code is hard to read, and it probably does not compile or hook into the real lifecycle. The fragments should use the standard Fragment API, and the tracker, list-item and keypad references should point at the real types and accessors. Screen behaviour should stay exactly as it is.

Today MaterialListFragment extends androidx Fragment but overrides methods named Y, i0, z0 and C0, each marked @Override. It gets its host through k(), its root view through M(), resources through E(), a context through r() and the fragment manager through w(). The info button builds a transaction with w().a(), then calls b, k and g on it. It also calls u0() on the fragment at the top of FragmentChangeActivity.fragmentStack. Against the public Fragment API none of these names exist. So either the build fails or, at best, the lifecycle callbacks never fire. Setup in the activity-created hook, the title refresh on resume and the network check on stop would all be dead.

The mapping follows from how each call is used. Y receives a Bundle, calls super, and then looks up views, so it is onActivityCreated. i0 inflates fragment_chemical_list, so it is onCreateView. z0 logs "onResume called", so it is onResume. C0 runs the network check before super, which matches onStop. In the same way, k() is getActivity(), M() is getView(), E() is getResources(), r() is getContext(), and w().a() is getFragmentManager().beginTransaction(). On the transaction, b(id, fragment) is add, k(fragment) is hide and g() is commit. One trap is that the transaction's k is not the fragment's k(): one hides a fragment, the other returns the activity. I rename them by context, not by blind search and replace. u0() on the previous fragment becomes onPause(). Element access on fragmentStack probably isn't typed as Fragment, so I cast lastElement() to Fragment where hide and onPause need it. The order stays as it is: both lastElement() calls run before push(webFragment), as the existing comment requires.

Other references have the same problem. The static gatracker field is typed as g0.i_2, which is unclear. It should be the tracker type that GATracker.getTracker returns, and the enum it is called with is TrackerId, not TrackerName. ToggleItem is read through getTick() and getText(). These become its real accessors, getState() and getLabel(), wherever the click handler and the 20-item limit check use them. The conditions do not change: the limit branch still fires only when resultCount == 20 and the row is ticked.

I could leave the call sites as they are and add small private helpers with the short names. That would keep the unclear vocabulary and still would not fix the @Override methods, which must carry the framework names. So I change them directly.

The same cleanup is needed next door. MaterialsWebFragment has the same Y/i0/z0, M()/E()/k() pattern. It also uses q1(intent), which is startActivity, and it has a transaction sequence just like the info button's. InnerSizeFragment and OuterSealFragment bind every view through M(), and their KeypadPopup imports point at packages that probably don't match the class's real location. They should agree on one app.keypad path. The comment in OuterSealFragment that names M() needs updating too. Other fragments not yet checked probably need the same pass.

A test should pin down the lifecycle. After the fragment is resumed, the title shows chemical_list with the current resultCount and the back button is invisible. The first-run dialog appears once, and the isFirstRun preference is then false. Tapping info with resultCount greater than zero adds MaterialsWebFragment to mainLayout, hides the previous top, pushes the web fragment and commits. With a count of zero, only the keyboard is hidden. Ticking at the 20 limit only unticks. Stopping the fragment runs checkNetworkAndNotify.